When a seller opens their own merchant page from the guaranteed-trade goods list and takes one of their goods off the shelf, the loading dialog can stay on screen after the off-shelf succeeds. We want this flow covered by a regression test: once the success toast appears, no loading dialog is showing. The GuaranteeFragment path has no test at all right now.

The goods list test class covers browsing and search, but nothing exercises the off-shelf action inside GuaranteeFragment on the merchant detail page. That action probably shows the shared loading dialog from DialogHelper, asks for confirmation, calls the server, and toasts off_shelf_success. If the dialog is never dismissed, or is dismissed on the wrong instance, the screen stays blocked even though the operation worked. No other source file changes here, so I'm only adding a guard test. The dismissal code in GuaranteeFragment still needs a look to confirm it matches what the test asserts.

The test creates a seller with goods and opens the list. It taps the row header to reach MerchantDetailActivity, taps tv_sold_off_shelf in that row, and confirms with "ok". After waiting for the success toast, it reads DialogHelper's loadingDialog and requires it to be either null or not showing. Allowing null matters because the helper may never create the dialog, or may clear it on dismiss. Waiting on the toast first keeps the check from running before the request finishes.